Billing state is kept in two places: the billing data source keeps its own id sets and state maps and also receives the end of a purchase flow, while the billing manager keeps the rest. The end of a purchase flow should be handled on the manager's side. Whether it succeeds, is cancelled or fails, it must no longer count as in progress, so the user can start another purchase.

Right now IntListener only answers purchase queries. Kind 3 hands the owned one-time purchases, and kind 4 the owned subscriptions, to BillingManager.processPurchases with the ids of that type. The default branch passes BillingManager.productIds. The purchase-flow callback lives in BillingDataSource, which implements PurchasesUpdatedListener itself and holds a second copy of the ids and state maps. I am reducing BillingDataSource to its listeners, the country and the log. So the flow callback needs a home that works on BillingManager's state. IntListener is already that kind of small per-kind listener, so I give it onPurchasesUpdated for kind 2 rather than keep a separate class. BillingDataSource's purchasesUpdatedListener then refers to BillingManager.purchaseRetryLimiter, which is probably the kind-2 instance. I still need to check that.

The handler logs the response code and always sets BillingManager.purchaseInFlight to false, because a cancelled or failed flow must not leave a purchase blocked. It processes only when the code is 0 and the list is not null. It passes null ids, on the assumption that processPurchases treats that as "any product". I still need to confirm that. A test should cover three cases. A cancelled result clears the flag and processes nothing. A success with purchases processes them. A success with a null list does nothing and does not throw.